The factory that supplies UserListContract.UserListModel is called DetailModelFactory. That name hides what the class produces and is easy to confuse with the other detail-view bindings. Rename it so it matches the contract type it provides, and keep the component wiring working.

Right now DetailModelFactory implements Factory<UserListContract.UserListModel>. It holds a DetailViewModule and a Provider<UserListModel>. Its static create builds a new instance, and it proxies DetailViewModule#provideModel. Someone reading the class name would guess it builds a "detail" model, but it actually builds the user-list contract model. UserListViewFactory already follows the contract-based pattern, so renaming this class to UserListContractModelFactory brings the two into line. This is a rename only. The constructor arguments, the assertions and what create returns all stay the same. The only edits are the class declaration, the constructor name and the `new` expression inside create.

The class name changes, so callers need updating too. UserActivityComponent imports the factory and wraps its create call in DoubleCheck.provider. That import and that call must switch to the new name. Other references probably exist as well, and I still need to search the project for them. No behaviour changes, so a test only needs to confirm that the component still compiles and still hands out a singleton model through the renamed factory.